The paging data source runs its coroutine scope and page fetches on a dispatcher reached through an opaque `M_2.b` reference. The same reference appears in the login and assignment-submission view models. Nobody reading the code can tell which thread pool the work runs on. The network page loads should plainly run on the standard coroutines IO dispatcher, so the threading is obvious and the behaviour matches across all three places.

Right now `PagingDataSource` builds `scope` as `CoroutineScope(M_2.b + coroutineScope)`. Both the following-page load in `b` and the initial load in `d` then call `scope.launch(M_2.b)` before collecting from `fetchPage`. `M_2.b` is an unclear name in package `Gf`. It is probably meant to be an IO-style dispatcher, given that these are blocking fetches, but nothing at the call site says so. I'll use `Dispatchers.IO` from kotlinx.coroutines in all three spots and drop the `Gf.M_2` import. I considered keeping the combined scope context and removing the dispatcher from the two `launch` calls. Setting it explicitly on each `launch` keeps the intent visible where the fetch starts, and it costs nothing. The scope still includes `coroutineScope`, so invalidation still cancels every fetch together. The page sizes stay as they are: 20 with an empty query for the first load, and `params.y`/`params.z` for later pages.

The same substitution belongs in `LoginViewModel`, where `M_2.b` is passed to `gg.f_2.f0` on `appScope`, and in `SubmitAssignmentViewModel.fetchAssignment`. If `M_2.b` was really a different dispatcher, these are the places that would show it. The assignment load uses `postValue`, so it does not rely on the main thread. A test should confirm that both loads still deliver results to their callbacks and that invalidation cancels work that is in flight.